While an author's landscapes are still loading, the "My landscapes" placeholder category does not show a loading state. Author landscapes also cannot be selected in the organizer. Users should see a loading indicator until the list arrives, and then be able to select their own landscapes the same way they select other items.

Right now buildPlaceholderCategory marks the placeholder with canLoad = true, and configureCategory later clears canLoad. CategoryViewItem already has an isLoading field, which is the field that describes this state, so canLoad duplicates it. canLoad is also written to and read from the parcel. I'm dropping canLoad from CategoryViewItem and from its parcel read/write. The placeholder then sets isLoading = true, and configureCategory sets isLoading = false just before the landscapes are assigned. Everything that still reads canLoad has to be found and switched to isLoading, because other code probably does. The parcel read and write order must stay in sync, or state restore will break.

While building each LandscapeItem I also set selectable = true, next to editable and removable, so author rows can be picked. CategoryItemsViewModel.removeCategoryItem changes too. It no longer removes disabled items. When a removable item has no landscapeInfo yet, it asks the store to update that item instead. A test should check that the placeholder is loading, that the configured category is not loading and is checked, and that author items are selectable.